Across several activities, a private helper called from onCreate is named onRefresh2, yet in each it does something unrelated to refreshing. In this detail activity it finds the title-bar views and offsets the layout below the status bar. The names should say what each method does, so readers stop being misled.

In this activity, onCreate sets useStatusBarColor to false before super.onCreate, binds imageListView, then calls onRefresh2 and then fillOrderDetail. onRefresh2 calls titleBarHelper.findViews and, on KitKat and later, pushes llAll down by the status-bar height. That is title-bar setup, not a refresh. A comment near useStatusBarColor even points readers to onRefresh2 for the manual offset, which makes the misleading name spread further. I'll rename the method to initTitleBar, matching the sibling detail activities where onRefresh2 also binds the title, offsets the status bar or wires the back button. I'll also update the comment in onCreate so it references the new name.

This is a pure rename. The call order in onCreate, initTitleBar and then fillOrderDetail, stays exactly as it is, and so does the body. Elsewhere, onRefresh2 does different jobs, such as list click listeners, reading intent extras, or a cancel-permission request. Those activities get their own descriptive names rather than a shared one. I should grep for any remaining comments that mention onRefresh2. There is no behaviour to test beyond checking that it compiles and the title bar still sits below the status bar.